The snackbar action in the album-selection click handling is tied to a dedicated SnackbarAction type. Callers that show a snackbar should instead be able to pass an ordinary function as the action. Then any lambda works and the single-purpose type is no longer needed.

AlbumSelectListener is a shared View.OnClickListener that switches on a case value. In the default branch it casts its owner field to SnackbarAction and its target field to the snackbar View. It null-checks both and then runs the action. The only reason the listener knows about actions.SnackbarAction is that cast. I want the snackbar helper to accept a plain Kotlin function. So I change the cast to kotlin.jvm.functions.Function1 and swap the import. The View cast and the parameter checks stay unchanged.

A Function1 can only be cast correctly if whatever stores the action in owner passes a one-argument function. That is probably the showSnackbar extension, and it still needs checking. The call site in this branch has to invoke the function with the right argument, and other SnackbarAction users must move over too. A test should click the snackbar action and confirm that the lambda receives the expected argument exactly once.